On the upcoming matches screen, the first load can end up showing nothing if the user taps the already-selected tab before the data arrives. Only a pull-to-refresh makes the callback redraw the current tab today, and the initial load should behave the same way. Separately, the ad carousel timer keeps running after the fragment's view is destroyed. It keeps trying to move a pager that no longer exists, so it should stop together with that view.

Today the data callback calls performClick on the tab and then resets refreshStatus to 0. The btnT10 listener only acts when clickStatus is nonzero or refreshStatus is 1. On a refresh, refreshStatus is 1, so the current tab reloads even if it is already selected. On the initial load, refreshStatus is never set. If the user has selected the tab meanwhile, clickStatus is probably 0 and the forced click does nothing, so the list stays empty. The fix is to set refreshStatus = 1 in the load branch, after showing the progress bar and before observing the ads. That makes the load follow the same path as a refresh, and the existing reset after performClick still makes it happen once. I would rather do this than add a second flag, since the listener already has exactly the behaviour I need. The comments there should now say "load or refresh".

timerAd scrolls the pager. onDetach clears mAct, but the view can be destroyed while the fragment stays attached, for example on a back stack. So I cancel timerAd in onDestroyView. A new view gets a new timer when its ads arrive. The same two fixes belong in RecentFragment, and the timer fix in HomeFragment. A test should check that a tap on the selected tab during the initial load still fills the list, and that the timer stops after the view is destroyed.